The constructors of WebViewReceiver take parameters named webView0 and swip, which read poorly and hide what each argument is. Rename the parameters to match the fields they fill, so callers and IDE hints show meaningful names. Behaviour must stay exactly the same.

Today WebViewReceiver has two constructors. One takes only a WebView, and the other also takes a SwipeRefreshLayout. They store these in the private fields webView and swipeRefresh. The parameters are called webView0 and swip, likely only to avoid shadowing the fields. That costs readability, and parameter hints in an IDE show those odd names. The usual Java idiom is to name each parameter after its field and assign through this. I am choosing that over some other new name, such as a prefix, because the field names already say exactly what each argument is.

This is purely cosmetic. Parameter names are not part of the call signature, so callers that construct the receiver with one or two arguments need no edits. Assignment order and targets stay the same. The one thing to get right is writing this.webView and this.swipeRefresh. A bare assignment would just assign the parameter to itself and leave the fields null. No new test is needed beyond checking that onReceive still sees non-null fields.